The sales order view computes the day offset between an opportunity's close date and today backwards. Dates in the past week get the replacement text, while upcoming close dates keep the plain formatted date. Close dates from today through the next week should get it instead, so users see what is coming up.

Right now both timestamps are truncated to the start of the day, and `Days.daysBetween(opportunityDateTime, currentDateTime)` returns today minus the close date. A close date three days ago gives 3, and tomorrow gives -1. The filter that follows only replaces the formatted date for values 0 to 7. As a result, close dates up to a week in the past get the replacement and future ones do not. The fix is to swap the arguments so `dateDays` becomes close date minus today. I considered negating the result instead, but swapping the arguments reads more directly. The comment above the call also has to be rewritten with the new sign and examples.

I'm leaving the 0-to-7 filter itself alone. Today still gives 0, since both dates are at start of day. The meaning of -1 flips from tomorrow to yesterday, so whatever code turns `dateDays` into text probably needs a look to confirm its wording fits the new sign. A test should pin down four cases. Today yields 0 and is replaced. Three days ahead yields 3 and is replaced. Yesterday yields -1 and keeps the formatted date. Eight days ahead keeps it too.